The user model class in app.api.model is named UserInfo2. The name is unclear and says nothing about what the class holds. I want it renamed to UserData, and every listener and response model that uses it updated to match, so the code reads consistently and still compiles.

PurchasePinListener receives a SessionResponse. When the status is LoginStatusCode.OK, it takes the user from getUser(), typed as UserInfo2, and reads getDynamicData() to look for a pin. The rename only touches the type. Gson deserialization depends on the @SerializedName keys such as m_user and m_sSiteGUID, not on the class name, so the JSON mapping should stay the same. The null checks on info and userData stay as they are.

UserLoginResponse already has a field tagged "UserData", so the new class name matches the payload's own wording. That makes it a better choice than adding another numbered variant. Once the class is renamed, every reference to it has to follow: the import and local variable here, SessionResponse's field, getter and javadoc, UserProfilesListener, and UserLoginResponse's field, getter and comment. I should search the project for any other UserInfo2 uses, probably in tests or ProGuard rules, and update them too. A test should deserialize a session response and check that getUser().getDynamicData() still comes through.